The NetCDF file reader leaks file handles and output streams. When reading a file fails partway, the NetCDF file and any open output streams stay open, so files can stay locked and handles pile up over a session. When a file has the file-level platform variables, the platform count is still the one from the groups, and the size check compares the ID variable against itself instead of the types variable. Statistics generation also fails when no baseline platform is present. Files and streams should always be closed, and the platform metadata and statistics should be correct.

Every method in this reader that opens a NetcdfFile opens it into a local declared inside the try block. In checkForValidFile, readFileInformation, and the graph-data and ancillary readers, the file is closed only on the normal path, and in some methods I can't find a close at all. If an exception is thrown first, such as a missing title attribute, a failed cast, or a bad index, the handle is never released. The catch blocks can't close it, because the variable isn't in scope there. The same applies to the four DataOutputStreams in createCollocationFiles, the ObjectOutputStream arrays in the statistics code, and the baseline stream.

My fix is to declare each NetcdfFile as null before its try, and to add two small private helpers. One closes a NetcdfFile, the other closes any Closeable. Both ignore null and print an IOException instead of throwing it. The null check matters because NetcdfFile.open itself can fail, and the stream arrays can fail while they are only half filled. Where a method already closes the file inside the try, I close it again only in the catch, not in a finally, so the normal path doesn't close twice. Where a method never closed the file, a finally block does it, or in the statistics builders a close after the streams and another in the catch. For the collocation temp files I wrap the writing loop in an inner try/finally, so a failed write still closes all four streams before the exception leaves the loop over groups. I'm not switching to try-with-resources. These bodies are long, the catch blocks also set results to null or show dialogs, and restructuring all of it would be a much bigger and riskier change than scoped variables plus helpers.

There is one edge case. If close() itself throws inside the try, for example in checkForValidFile, the catch calls close a second time. I expect NetcdfFile to treat a repeated close as harmless, but I should check that. In the statistics methods the streams are closed in a loop and then the file is closed. If a stream close throws, the catch closes everything again, and the helper absorbs any second failure.

In readFileInformation, the file-level platform block compares four sizes, but tSize is read from platform_ids, so the types variable is never checked. A file whose platform_type length differs would pass the check and then index out of bounds or copy the wrong data. tSize should come from platform_types. Also, when all four variables exist and agree, the arrays are still sized with numberOfPlatforms, which is the count from the groups. The comment even says so, but the arrays are filled from variables of length nSize. So numberOfPlatforms should become nSize before the arrays are allocated, and the comment should say that.

In the first statistics builder, the starting pressure ranges are taken from baselineObject, and containsData is called on it without a check. When there is no baseline, this throws a NullPointerException, which lands in the catch and shows the error dialog. I'll take the ranges from dataPoints[0] when baselineObject is null, and only convert the baseline to layers when it exists. I still need to confirm that dataPoints[0] is always non-null at that point.

Tests should cover these cases. A file without a title is reported invalid, and the file can be deleted or reopened afterward. A file with all four platform variables and a platform count different from the number of groups reports nSize platforms. A platform_type length that doesn't match makes readFileInformation fall back to the lists built from the groups. Statistics generation without a baseline finishes without the error dialog. A forced failure partway through statistics leaves no open streams on the step temp files.